With `only-loaded-chunks-teleport: true`, `/rtp` still loads fresh chunks, so the setting does nothing. When no spot in the configured range is safe, the command never finishes and the player gets no answer. A column whose highest block is at Y 0 can also break the search. The search also reads the world off the main thread. The setting should be honoured, and a hopeless search should end with a clear "no safe spot" message.

Right now the search runs in a `BukkitRunnable` started with `runTaskAsynchronously`, so it reads the world from a background thread. It also retries in a `while (true)` loop that only exits on success, so a range with no safe spot spins forever. The loaded-chunk check is in the wrong place. It sits after `getHighestBlockYAt` and `world.getChunkAt`, and those reads have probably already loaded the chunk, so `chunk.isLoaded()` is true and the check never skips anything. In the overworld, when the highest block is at 0, `nextInt(0, 0)` throws. I move the check to the top of each try and use `world.isChunkLoaded(x >> 4, z >> 4)`, so nothing touches an unloaded column. I clamp the upper bound with `Math.max(1, ...)`. I replace the endless loop with a bounded count of tries, and after the last one I send the player the configured no-safe-spot message. That message probably needs a new config entry, which I still have to check. I run the search with `runTask` on the main thread, and the teleport follows on the next tick.

Since the teleport now lands a tick later, the test helper needs an extra `tick()`. One test sets a ±48 range and asserts that no chunk outside the ones already loaded gets loaded, and that Steve ends up somewhere safe. A second test narrows the range to one bedrock-only column and expects the no-safe-spot message.